The money-transfer response models, BeneficiaryResponse among them, are annotated with unclear types such as com.b.a.a.c_2 and com.b.a.a.a_2, which nobody can read or maintain. They should use the standard Gson annotations so that JSON mapping is clear. The server keys must stay the same.

Today BeneficiaryResponse marks its beneficiaries and remitter fields with an annotation that carries the JSON key through a property named a, plus a second bare marker. It is unclear what those types are. I need the fields to map exactly as they do now: "Beneficiary" to the list and "Remitter" to the Remitter object. The plain replacement is Gson's SerializedName with the same key string, plus Expose, which keeps the two-annotation pattern. Keeping the key strings exact matters because the server's casing is significant.

The same conversion has to happen in ApiResponse, SenderDetailsResponse, Remitter, Beneficiary and UserDetails. The MoneyTransferApi client also has to move to OkHttpClient, Retrofit and GsonConverterFactory, or the annotations won't be read consistently. A test should deserialize a sample payload with Beneficiary and Remitter keys and check that both fields come back populated.